On Android 13 and later, the order files screen asks for storage write permission before uploading or downloading a file. The platform never grants that permission there, so picking a file to upload or downloading one stops working. Both actions should work on current Android versions.

Right now the upload header's click listener, FilePermissionClickListener, asks for WRITE_EXTERNAL_STORAGE and CAMERA together. FileChooserConsumer only opens the chooser when the combined result is granted. The download button in OrderFilesActivity asks for WRITE_EXTERNAL_STORAGE alone before FileDownloadConsumer runs. From API 33 the platform never grants the storage permission, so both flows stop at that step. I'll check on Build.VERSION.SDK_INT >= 33. There, upload asks only for CAMERA and download asks for an empty permission set. The download goes to the app's own folder, which needs no permission. I want PermissionRequest to stay on both paths rather than skip it, so the consumer wiring and error printing stay the same. I still need to confirm that PermissionRequest handles an empty array as granted.

The tests open the activity with WRITE_EXTERNAL_STORAGE pre-granted, which hides the bug. The upload test should grant only CAMERA, and the download test should grant nothing. Both should still pass: upload lists the picked file, and download saves the file where the toast says.